Incremental fetching with LAST_CALL_DATE can skip documents for good. If a run fails partway, the next run still starts from that failed run's time, so the failed document is never fetched again. A document without a signature can also break comparison by that index. Every changed document should eventually be archived.

Right now FetchDocuments calls fetchDocumentsLogService.insert with getCurrentTimestamp() after it has fetched the list but before any download runs. If a download throws (for example, when the portal has no content for a document), the last call date has already moved forward. The next run then asks only for documents modified after that point, and the failed one never comes back. The stamp is also taken after the list query, so documents changed while the list is being built can fall into the gap. I'll capture callTimestamp before getFromDate and the list call, and insert it only after the parallel download finishes. A failed run then records nothing. Separately, compareIndices is built with Collectors.toMap, which throws on null values. A document with no signature probably yields a null Sygnatura index, so I'll collect into a HashMap, which accepts nulls.

The test should cover both cases with the reasons document. First, drop its signature and run with comparison on Sygnatura, expecting "Downloaded 1 out of 1 documents." Then drop its content and expect an IOException. Finally, restore the content and check that the next LAST_CALL_DATE run still picks the document up.